The discounts screen's view model has to be built by hand, with its repositories passed in by whoever creates it. The other view models in the app are moving to Hilt constructor injection, and DiscountsViewModel should be provided the same way. Alongside that, it should use the current names on the query, the submission state and the service repository call, so it keeps compiling and behaving as it does now.

DiscountsViewModel is a plain ViewModel. Its constructor takes ServicesRepository, DiscountsRepository and AccountRepository, among others, so something outside has to construct it. Sibling view models such as SubmitDiscountViewModel, DiscountSubmissionViewModel and the alarm ones are becoming @HiltViewModel classes with @Inject constructors. I give this class the same treatment rather than keeping a custom factory. That lets Hilt supply the repositories and keeps every screen on one wiring path. Any factory or provider that builds this view model manually probably needs to go, and the fragment should obtain it through Hilt's viewModels delegate. I still need to check that each constructor parameter has a binding in the graph.

The same work touches a few names this class depends on. The service selection query now exposes reload instead of isReload, which gets passed to loadServiceDetail. The submission state holder's flag is isSuccess rather than isUpdated. updateSubmission uses copy(submission, true) where it used withData, so I must confirm copy's positional order is submission first, then the flag. clearSubmissionState should still reset only the flag and keep the stored submission, and its comment should say so. A test should check that updateSubmission sets both the submission and the flag. It should also check that clearSubmissionState clears the flag without dropping the submission, and that the reload value reaches loadServiceDetail.